The user profile screen and its sub-screens (read posts, my comments, notifications) cannot get their view models, because nothing registers them with Koin. Opening those screens fails when the view model is looked up. Each of these view models needs to be resolvable through the app's view model module, so the profile area works.

ViewModelModule already registers screens such as HistoryViewModel, GiftViewModel and UserGiftViewModel. Some use shared definition objects like BlankBindingFactory1.INSTANCE and ResourceBindingFactory.INSTANCE, and others use inline lambdas. There is no entry for OptionItemModel, app.reaction.post.PostListViewModel, CommentViewModel or NotificationListViewModel. The new UserProfileFragment gets OptionItemModel through Koin's getViewModel, so without a definition it probably fails at runtime. I am reusing the existing provider objects: ResourcesPresenterFactory for OptionItemModel, ProfileProvider, SearchProvider and TagProvider. Those providers now implement Function2 over Koin's Scope and DefinitionParameters and resolve their repositories with scope.get, so they fit as definition lambdas. That matches how the module already passes singleton factories.

One catch is that the simple name PostListViewModel is shared with a different class, the one SessionProvider builds. So I import the app.reaction.post one under the alias ReadPostListViewModel to avoid a clash. A test should start Koin with this module, with NotificationRepository and PostCommentApi stubbed, and check that each of the four types resolves to the right class.